Filtering the sales return history list changes the adapter's displayed list from the background filtering thread, before the results are published. The RecyclerView can then read a list that no longer matches what it was last told, which risks glitches or inconsistency crashes. The displayed data should change only when filter results are delivered.

Right now performFiltering, which Android runs on a worker thread, writes straight into the salesReturnHistories field. It assigns either the freshly matched list or salesReturnHistoriesReserved, then returns that same field as filterResults.values. While that runs, the main thread may be binding rows or asking for getItemCount against salesReturnHistories. So the adapter's backing list can change under the RecyclerView without any notify call, and it happens off the UI thread.

My fix is to build the result in a local variable, filtered, and hand only that back through FilterResults. Both the match branch and the empty-query branch, which falls back to salesReturnHistoriesReserved, set the local and leave the field alone. publishResults probably already assigns salesReturnHistories from results.values and calls notify, but I need to check that. If it doesn't, filtering would stop updating the list. A test should run the filter and confirm the list changes only after publishResults, including when the query is empty.